The members injector for GridActivity no longer lines up with the activity hierarchy. The fields GridActivity inherits from its root activity base class (account properties manager, SNC config request, context, logout helper, intent factory, package-name helper and local broadcast manager) are set through static helpers on an injector class that does not match the class declaring them. GridActivity injection should go through the root activity's members injector, like the other activity injectors being aligned, so the project builds and these inherited members are still populated when the activity starts.

Right now the injector for GridActivity gets each dependency from an `ApplicationComponentImpl` provider accessor and casts it to its type. For seven inherited members it then calls a static method on `CoreActivityMembersInjector`. Those members are `injectAccountPropertiesManager`, `injectSncConfigRequest`, `injectContext`, `injectLogOutHelper`, `injectIntentFactory`, `injectPackageNameHelper` and `injectLocalBroadcastManager`. The comment just above says these members belong to the injector that owns the declaring class, so the value is resolved here and passed to that owner. After those seven, the `BaseActivity` members go through `BaseActivityMembersInjector`, and a few fields such as `mOfflineModeManager` are assigned directly.

The problem is which owner is named. These members are declared on the root activity class, so the static helpers belong to the root activity's members injector. Pointing at `CoreActivityMembersInjector` names the wrong owner for them. I switch the import and the seven call sites to `RootActivityMembersInjector`. I keep every method name, argument and the call order exactly as they are. That includes the less obvious pairings, where `injectPackageNameHelper` receives an `AppInfo` and `injectLocalBroadcastManager` receives a `LocalBroadcastWrapper`.

Assigning the fields directly, the way `mOfflineModeManager` is set, would be shorter. But this injector lives outside the activities package, and those members are probably not reachable from here, which is why static helpers exist in the first place. I also don't want to keep a core-named alias class around just to forward the calls, because it would leave two names for one owner. The other injectors are being brought into line at the same time. The deeplinking activity's injector makes the identical switch to `RootActivityMembersInjector`. Elsewhere, calls to `BaseActivity_MembersInjector` and `BaseActivityInjector` are being moved to `BaseActivityMembersInjector`. In one of those places the bundle helper also becomes `injectMBundleProvider`, and it is passed the provider itself. Some injectors still call `RootActivity_MembersInjector` or `CoreActivityInjector` for the root members, and those still need a look before I can say the naming is settled everywhere.

One oddity stays untouched here. The intent factory comes from `getContentResolverProvider` and is cast to `IntentFactory`. The inline comment warns that every use of that accessor must change together. This fix doesn't touch the accessor, so that pairing and its cast stay exactly as they are. Whether the accessor name is right is a separate question I'd raise on its own rather than mix into a rename. The import also sits out of alphabetical order, between `BaseActivityMembersInjector` and `GridActivity`. That doesn't affect compilation.

Compilation is the first check, since any leftover reference to the old class name will fail the build. Beyond that, an injection test for GridActivity with stubbed providers should pin down that each of the seven inherited members ends up holding the instance its provider returned. In particular, the intent factory should be whatever the content-resolver accessor yields. The test should also confirm that the `BaseActivity` members, such as the group description item manager and the offline mode manager, are still set after injection.